URL handling is backwards on old devices. Right now every plain http:// link is rewritten to https://, except ones pointing at 127.0.0.1. But devices older than Android 5.0 cannot negotiate current TLS, so https fetches fail there. On those versions, https links should be fetched over http instead, and newer versions should leave URLs alone.

Right now `processSSL` upgrades any URL that starts with "http://" (case-insensitive) to "https://", skipping only URLs that start with "http://127.0.0.1". It does this on every Android version. That fixes cleartext blocking on newer releases. Before Lollipop, though, it causes the failure: the platform has no current TLS, so the forced https request breaks. What should depend on the platform is the opposite rewrite. I'm gating the whole rule on `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP` and turning "https://" (matched case-insensitively over 8 characters) into "http://". On 5.0 and above, and for null, the URL is returned unchanged.

Since the reverse rewrite never produces https, the 127.0.0.1 exception is no longer needed. Newer devices lose the automatic upgrade, so callers that fed plain http probably need a look, along with any cleartext settings. Tests should cover null, mixed-case "HTTPS://", and the SDK boundary at Lollipop.